The alert service test covers comment and disposal of an alert, and the alert API controller tests cover the same behaviour through the endpoints. That means two places to maintain for one rule, and a slower suite. The service test should keep only what belongs to the service: an open alert is not created twice when asked, an alert without a message shows its template's text, and deletion by criteria. Its description should point readers to the API controller tests for comment and disposal.

Today the test anAlertWithoutMessageShowsItsTemplateTextAndTakesCommentAndDisposal does two jobs. It creates an alert with no message for a patient and checks that the message equals the template description and that the facility is STATION_500. It then looks up pcmmadmin through securityDAO and calls saveAlertComment. It asserts that the comment alone leaves completedDate null, calls disposeAlert, flushes, reloads through alertDAO, and checks the comment, a non-null completed date and completedBy. The second half tests the same service calls that the comment and dispose endpoints probably drive, so I want it covered in one place only.

I keep it in AlertAPIControllerTest rather than here, because a test through the controller also covers the service underneath. Before I drop anything, I need to confirm that the controller test asserts all four points. Those are that a comment alone does not complete the alert, that the comment is stored, that disposal sets the completed date, and that disposal records the acting user. If any point is missing there, I add it there first. The "comment does not close it" check is the one most easily missed.

Here I rename the test to anAlertWithoutMessageShowsItsTemplateText, inline the patient creation, and keep the template-text and facility assertions. The assertNull import goes. CISSUser, securityDAO and alertDAO may still be used by the duplicate-alert or deletion tests, so I check that before touching those imports and fields. The class Javadoc needs updating to say where comment and disposal are now covered.